In the room mixed gift record list, when loading a later page fails and the user taps retry on the no-network view, the list reloads the wrong page instead of the one that failed. Retry should request the page that failed, so that items are neither skipped nor duplicated.

In the error callback of the request in RoomMixGiftRecordFragment, I see that any page other than 1 is decremented. That makes the next load-more ask for the same page again. The callback then hides the footer and loading views and shows the no-network view, whose retry lambda just calls initData(). By the time the user taps retry, page holds the previous page number, so initData() re-requests a page that is already loaded rather than the one that failed. The decrement itself is right for the load-more path, so I keep it.

My fix is to save the failing page number in a local before the decrement. The retry lambda then puts page back to that value and calls initData(). This keeps later load-more calls working and makes retry fetch the failed page. When page 1 fails, nothing is decremented, and restoring 1 is harmless. I still need to check how initData() uses page, in particular whether it resets page to 1 or appends the results. A test should fail page N, tap retry, and assert that page N is requested.